When a librarian deletes a reader who still has books on loan, the system stops and asks for confirmation first. That confirmation text is hard-coded in Czech ("Čtenář má výpůjčky. Opravdu smazat?"), so a librarian working with the interface in English still gets a Czech question. The question should follow the caller's language. In English it should read "The reader has loans. Really delete?". The field the client enables to go ahead stays ignoreActiveUserLoans. This matters because non-Czech staff cannot safely decide whether to delete a reader if they cannot read the warning.

Today UserHasActiveLoansException puts a "continuation" entry in its additional fields. It is a FieldEnablingExceptionContinuation built from Texts.ofNative with the literal Czech sentence and the field name "ignoreActiveUserLoans". A native text is probably passed through unchanged no matter what locale the request carries. So the Accept-Language header has no effect on this one message, even though the rest of the response may be localized.

I could swap the literal for an English one, or branch on the locale inside the exception. Both would be wrong. The exception has no business knowing the request locale, and the project already has message-coded texts that resolve against the localization bundles. So I'll use Texts.ofMessageCoded with a code under the reader namespace, ctenar.OpravduSmazatCtenareMaVypujcky. The field name passed to the continuation stays exactly the same, so clients that enable ignoreActiveUserLoans keep working.

That code needs entries in the message sources. The Czech entry should keep the current sentence, and the English entry should be "The reader has loans. Really delete?". I still need to check where those bundles live and whether other locales have a fallback. A missing key could otherwise show up as the raw code.

The test should go through the real HTTP path rather than unit-test the exception. It also needs to pin the exact serialized shape, both the confirmationText and the fieldToEnable, because clients parse that object. Setting up a lent book means several things. I register a reader (rdr72) through the API. I insert a superuser "su" with id 572 at level 99 with web service access, attached to department 1. I turn on OPAC_LOAN LoansEnabled in ini_file. I add a fond and a record, and then a vypuc2 loan row (57205) that lends that record to rdr72. After that I invalidate the cache so the new settings and user are picked up, and send DELETE /api/users/{id} with basic auth and "Accept-Language: en". The assertion is that the body contains the continuation object with the English text.

There are edge cases in the fixture. The ids 572 and 57205 must not collide with other tests in the class. Cleanup has to run in a finally block and go in dependency order: the loan first, then the record, fond, ini_file setting, the events the su user initiated, the link and definition rows, and finally the user. The cache has to be invalidated again so later tests don't see stale configuration. The ini_file cleanup removes every OPAC_LOAN LoansEnabled row, which is fine only if no other fixture relies on one. That is worth a quick check.

I'm not deleting rdr72 itself in cleanup. The request should be refused with the confirmation, so the reader remains and stays part of the test data like the other registered readers. A Czech-locale variant of the test could follow later. The English one is what actually proves the text is no longer fixed.